The drawer's web search re-reads the saved search engine every time the search overlay opens, even though the choice can only change in the separate settings activity. That makes a needless preferences read on every open and can throw away the engine state held for the overlay. The saved engine should be picked up only when home resumes.

Right now in AppDrawerContent the searchEngine state is built with remember keyed on both isSearchOpen and lifecycleState. Each toggle of the overlay rebuilds the mutableState from SearchEnginePreferences().getSavedEngine(context). The only way the saved engine changes is in the settings, which is another activity. Going there and back pauses and resumes home, which already changes lifecycleState and forces a fresh read. So the isSearchOpen key adds nothing for correctness. It costs a preferences read on every open and close. Since the value lives in a mutableState, anything that sets searchEngine.value during a session is probably reset as soon as the search is toggled, and I still need to check whether anything writes to it.

I'm dropping isSearchOpen from the keys and keeping lifecycleState. I'm not removing the lifecycle key too, because then a choice made in settings would never reach home until it was recomposed from scratch. I'm also importing LocalLifecycleOwner instead of spelling out its full package inline, and rewording the comment so it matches the new behavior. A test should pin down that the engine saved in settings is in use after home resumes, and that opening and closing the search by itself does not re-read the preferences or reset the current engine.